The suspend-function continuation classes are still built on opaque types: `bdd` as the base class and `u6e` as the metadata annotation. Some siblings use `Continuation2`. RingDisconnectContinuation should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so the class reads clearly and behaves consistently with the rest.

RingDisconnectContinuation holds the state for the `disconnect` suspend function of RingDeviceManagerHolder: the holder, the device address, the result, the step and the suspend flags. It extends `bdd` and carries a `u6e` annotation. That annotation's fields (c, f, l = {1057, 1548, 1058}, m = "disconnect", v = 1) match Kotlin's DebugMetadata, and `bdd` is used exactly where ContinuationImpl belongs. The names are unclear, and they keep this class out of line with the neighbouring continuations I'm converting in the same pass.

I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'll swap the superclass and the annotation, keeping every metadata value as it is. The constructor parameter type becomes ContinuationImpl so the `super(frameworkContinuation)` call still lines up. Fields and constructor logic stay unchanged.

Other call sites that pass a `bdd` into this constructor probably need a look. A plain Continuation might be the more honest parameter type, as the Kotlin sibling uses. Still, ContinuationImpl matches the Java siblings, so I'll use it here.

A test should confirm that `disconnect` still suspends and resumes through the step states and delivers the result.